The land's path in the camera wallpaper is not drawn with its own texture, so the path looks wrong. It should carry its own image, tiled along its length instead of stretched, so the scene looks finished. The test should confirm this.

The wallpaper queues its textures through assetManager, and there is no path image among them, so the land model's "D-01" material never gets a texture of its own. I plan to queue data/D-01.png with the others. Then, once assets finish loading, I will set it as the diffuse TextureAttribute on the land's "D-01" material with Repeat wrap. Repeat matters because the path is long and narrow, and a clamped or stretched image would smear. Borrowing a texture that is already loaded would avoid a new asset but would not look like a path.

The scene test currently expects 14 draw calls per frame. With a separately textured path material, I expect one more, probably because that material now renders as its own part. So the expectation becomes 15. The test should also read the private "land" field with ReflectionHelpers and get the "D-01" material's diffuse attribute. It then asserts that the texture's U wrap is Repeat. If the material id does not match, getMaterial probably returns null and the test fails loudly, which is acceptable.